The save-profile screen uses bare numbers as Handler message codes: 100 for a successful save and 10000 for a failure. Several other screens use the same pair, plus one-off values such as 6. Nothing ties these values together, so a typo or clash between sender and receiver would pass silently. I want the codes to have readable, shared names used the same way on every screen, with no change to behaviour.

Today FDCompleteInformationActivity sends 10000 from the OkHttp onFailure callback. In onResponse it sends 100 when response.isSuccessful() and 10000 otherwise. handleMessage hides circleProgressBar, then on 100 shows save_success and finishes, and on 10000 shows save_failure. The sender and the switch only agree because the same literals are typed twice, and sibling activities such as FDDialogComfirmNumber and FDModifyPasswordActivity repeat them. I'll refer to shared names in util.IntegerConstants, GET_SUCCESS and GET_FAILED, rather than declaring private constants in each activity, because the codes are meant to mean the same thing everywhere.

The values must stay compile-time constant ints. They are used as case labels, and anything that isn't a constant expression won't compile. Behaviour should not change, so I assume the constants keep the old numbers, which is worth confirming in IntegerConstants. The other activities get the same substitution, including the credit-card delete code. A test should check that a successful response leads to the success toast and finish, and that both a non-successful response and a network failure lead to the failure toast.